Colour values in the app are written as raw integers such as 0x00000000, -256 and -65536. That makes them hard to read and easy to get wrong. Replace them with the named Android colour constants so it is obvious which colour each call means. Appearance must not change.

In TextCommentFragment the description WebView has JavaScript switched off and is made transparent with setBackgroundColor(0x00000000), so the layout's background shows behind the HTML caption. That literal is fully transparent ARGB. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime and states the intent from the comment directly. Using the framework constant is better than adding a local constant, because the name is standard and every Android developer knows it. The fragment needs an import of android.graphics.Color.

The same cleanup applies elsewhere. InternalDefectsAdapter uses the same transparent literal for unselected rows. The SyncLog level enum uses -256 and -65536, which are the signed forms of opaque yellow and red, so Color.YELLOW and Color.RED are exact equivalents. Other raw colour ints in the project probably still need a look. Behaviour is identical, so no new test is needed beyond confirming the app builds and the WebView and list backgrounds still look the same.